The corridor POI search does not say which load and which routes it is for. It is handed POI types and an access token instead. The request body should carry the load id and the route ids, so that results can be tied to the trip they were asked for.

Right now `corridorSearch` in `PoiManager` takes the routes, a list of POI types, the `SearchOptions` and an access token, and passes all four on to `CorridorWriter.INSTANCE.toJson`. The body should name the load and its routes. The layers and radius already travel in `SearchOptions`, so a separate POI-type list is redundant. The writer now emits `loadId`, a `routeIds` array, `radius`, `layers` and a flat `corridor` of lat/lng points from every route's geometry. So I swap the parameters to `routeIds` and `loadId`, keep their positions and forward them unchanged.

The new parameters have the same types as the old ones: a `List<String>` and a `String`. Callers that still pass POI types and a token will compile but send the wrong data. I have to review every call site by hand and make sure each one supplies a load id and matching route ids. An empty `routeIds` list still produces an empty array.

A test should build a search with known ids, layers and radius and check the resulting JSON:
- the top-level keys,
- the order of the ids,
- the corridor points across several routes, in their original order.